Our view binding classes look up child views through several different homegrown ViewFinder helpers, each in its own package and each with its own method name. These should all use the standard AndroidX view binding lookup, so that the bindings are consistent and easy to maintain.

In WagonTypeFilterListItemBinding, bind resolves llFilter and tvFilterName through viewutils.ViewFinder.findChildViewById and casts each result by hand. The sibling bindings do the same job through other ViewFinder classes under viewbinding, s2 and views, and those use method names such as find, findView and findChildViewById. That split is the real problem. The fix is to have all of them call androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in the return type, so the explicit (LinearLayout) and (TextView) casts can go.

The missingId block stays as it is. id is still assigned before each lookup, and a null result still breaks out with that id, so the error keeps naming the first missing view. The other bindings need the same swap, and the ones not yet checked still need a look. Once nothing imports the old ViewFinder classes, they can probably be removed. A test should bind a layout with a child missing and check that the thrown message names the expected id. It should also bind a complete layout and check that the fields are populated.